PairNodeElement and its neighbours type their one-argument callbacks as the project's own ComposeFunction interface. That keeps them apart from Kotlin's standard function type, so handlers cannot pass straight between this code and Kotlin APIs. They should use Kotlin's one-argument function type, with behaviour unchanged.

PairNodeElement holds two handler fields, first and second, typed as ComposeFunction. Its constructor takes them as the same type. Its hashCode hashes each handler, treating null as 0, and combines them as first*31 + second. The need is to use kotlin.jvm.functions.Function1 instead. The same move is happening across the codebase: lambda classes such as PlaylistTask, DrawBlock and RenderTask will implement Function1, and the local holding ImeActionHandler's keyboard action lookup and fields like ActionAdapter.action change too. Retyping here keeps the element's fields in step with what callers will now pass.

I could leave ComposeFunction as an alias, but retyping directly avoids two parallel interfaces. Only the field, constructor and local types change. The null handling and the 31-multiplier combination stay as they are, and I'll keep the local variable names. Equality likely compares these fields, which still works because it uses reference or equals on the objects. A test should check that equal handler pairs give equal hashes, and that a null handler contributes 0.